The Mine screen's list of labelled rows is drawn through the generic section card. It should instead appear as a flat white card with 18 dp rounded corners, matching the other cards on the screen, with the same rows and the same click behaviour.

Today the composable in MineScreenKt pads the modifier by 16 horizontally and 8 vertically, then hands that modifier, the item list and the click callback to MineSectionsKt.sectionCard with a null second argument. That helper does not give the white, 18 dp, zero-elevation look the rest of the screen uses. ListItemsContent with kind 0 already renders exactly these labelled rows from the same list and callback. So I plan to wrap it in ComposeJavaCalls.whiteCard, passing the padded modifier and a radius of 18. The card is a Material3 Card with a white container and 0 dp elevation, and it invokes the content as a ComposableLambda with its ColumnScope.

I'll wrap ListItemsContent in rememberComposableLambda. It takes a fixed key and tracked=true, plus startRestartGroup and the changed value 54, so the lambda instance stays stable across recompositions. ListItemsContent now implements Function3 and takes a Function1 callback. I still need to check that oneArgFunction here is typed compatibly. Whether sectionCard still has other callers also needs a look. A test should check that each item renders as a row inside a white card with 18 dp corners, and that tapping a row calls the callback.